In BasePresenter, the integer passed to onSuccess, onError and onFailure is named statusCode. It actually identifies which request the callback belongs to, not an HTTP or server status. Subclasses that override these hooks get misled. Rename the parameter so its meaning is clear, with no change in behaviour.

The presenter's callbacks all take an int called statusCode. onFailure forwards it unchanged to onError in two places: the default branch of its message switch and the final else. It also forwards it to onSuccess with a null result when the message is "数据为空". Judging by how it is passed along, the value tells a subclass which call produced the response. It is not a status returned by the server. The name statusCode invites overrides to compare it against HTTP codes, and that is the confusion I want to remove.

The fix is purely a rename to requestCode across onSuccess, onError and onFailure, plus the forwarding call sites inside onFailure. Java parameter names are not part of the signature, so subclass overrides and the Presenter interface keep compiling. Their own parameter names are probably worth aligning too, and that still needs a look. No logic changes, so existing tests should pass as-is. A check that onFailure hands the same code through to onError and onSuccess would pin down the forwarding.